The remix chain tests only cover the grid screen. There is also a chain pager that opens when you tap a chain thumbnail on a remix's comment screen, and it has no coverage. It matters which picture a praise goes to there. The comment screen belongs to the remix, but the pager shows whichever picture was tapped. A praise made in the pager should count for the picture on screen, not for the topic the comment screen was opened for. I want this flow pinned by a test so it cannot regress quietly.

The chain test class currently opens the chain grid, waits for three cells, taps the second one and checks that the details screen receives that topic's id. Nothing exercises `CommentActivity`'s strip of chain thumbnails in `channel_item_container`, or the `ChooseModelActivity` pager it leads to. The risk is a mix-up of ids. The comment screen is started with the remix's id as `intent_data`, so a pager that praised whatever id it was handed, rather than the picture it is showing, would credit the wrong topic. I'm adding a test, not changing production code, and I'll widen the class comment to mention the pager.

The setup uses the existing `Steps` helpers. An author creates a channel, an origin topic whose parent is "0", and a remix of that origin. Then a second user, "f4fan", is created. `Steps.user` probably also makes that user the current one, which is why the fan does the praising, but that still needs a look. I open `CommentActivity` for the remix, wait until the thumbnail container has children, and click `R.id.pic` on the first one. That is probably the origin, since the chain runs from the origin to the remix. I then pick up the pager with `Steps.next`. The praise button `choose_zan_iv` gets its listener only after the pager has loaded, so I wait on `hasOnClickListeners()` instead of clicking straight away.

For the assertion I'd rather check the server than the UI. I poll `topic/praise_user` for the origin and the fan's id until the `users` array has length one. The praise request is asynchronous, so I wrap the check in `Steps.quiet` so that a failed or early response only means "not yet" and not a failed test. Checking the origin, not the remix, is what tells the two behaviours apart. This needs imports for `ViewGroup`, `CommentActivity` and `ChooseModelActivity`.